The photo popup's camera and gallery buttons launch their activities with bare numeric request codes, 1 and 0. A comment explains that these happen to match TAKE_PICTURE and CHOOSE_PICTURE in onActivityResult. That link is fragile: if the constants change, results go to the wrong branch or are dropped. The launches should refer to the same request-code values the result handler checks.

In the popup click handlers, the camera option starts MediaStore.ACTION_IMAGE_CAPTURE with request code 1, with output pointed at tempFile. The gallery option starts ACTION_PICK on EXTERNAL_CONTENT_URI with request code 0. A comment says these literals correspond to TAKE_PICTURE and CHOOSE_PICTURE, which onActivityResult probably switches on. Nothing enforces that, so the launch side and the result side can drift apart without any warning.

I'll pass TAKE_PICTURE and CHOOSE_PICTURE directly to startActivityForResult and drop the comment, because the names now say what the comment said. That is simpler than keeping the literals and asserting they match. I still need to confirm the two constants are defined in this class and currently equal 1 and 0, so behaviour stays the same. If any other call site uses a bare 0 or 1 for these flows, it should probably use the constants too. A test should check that choosing camera or gallery sends the result into the matching branch of onActivityResult.